The order status screen's progress bar doesn't reflect the order at all: it lands on a random stage every time the screen opens, so a customer whose pickup order is packed and ready might see "order placed" or "completed". It should stand at the same stage the step list on that screen shows for the loaded order, so the two never disagree.

Right now onViewCreated in OrderStatusFragment calls setOrderState on the progress bar with OrderStatusProgressBar.OrderState.values()[Random.nextInt(0, 4)], and the doc comment even warns that the enum needs at least four values. Nothing ties it to the order. The stepper section already reads the order's progress from the loaded details, so the fix is to observe viewModel.orderStatusDetails and map pendingOrder.orderInformation.orderProgress.orderState onto the bar's four stages. Picking, pending approval, staged and delivery-packed map to processing. Pickup-packed and on-the-way map to ready. Complete and delivered map to completed. Anything else, including a missing progress, falls back to order placed. Observing with viewLifecycleOwner keeps the bar current if the details reload. The Random import goes, and the comment is rewritten.

In OrderStatusJobTest I add a test that opens a signed-in order set to PICKUP_PACKED_AND_READY. It waits until the StepView is shown, so the details have loaded, and then asserts that the bar's orderState is READY. A random pick would fail that most of the time, and the test pins the bar to the same step the stepper shows.